The sticker/frame editing activity uses confusing, numbered or misleading local and field names that make the frame and slot logic hard to follow. The biggest trap is that the field called "frameIndex" actually holds a drawable resource id taken from the intent's "frame" extra, not a position in a list. Names like arr, pathArr, path1, path2, ori, r and fontNames1 hide what the values mean. Please rename these so the code reads for what it does, with no change in behaviour, so the next person touching frame slots or clip paths doesn't misread them.

The activity reads an int from the "frame" intent extra into a field named frameIndex. Everything downstream treats it as a drawable resource: it goes straight into decodeFrameBitmap, which passes it to BitmapFactory.decodeResource, and it is the key for CalendarAssets.getAnchors and getRegions and the argument to stickerView.initFrame. The comment even says "index 0 means no frame", which invites someone to think a list position is involved. Since 0 is never a valid resource id, the zero-as-absent convention still holds. The name is what's wrong, not the logic, so I'll call it frameResId and drop "index" from that comment.

In addShapedImage the locals are the worst offenders. arr is the per-slot anchor table whose rows hold a centre and a size, pathArr is the per-slot outline table, path1 is one slot's outline points, and path2 is the android Path built from them. Having path (the image file string), path1 and path2 side by side is a real hazard. I'll use anchors, regions, outlinePoints and outline. ori is the decoded photo from BitmapUtils.loadScaledBitmap, so photo fits. The same anchors/region naming goes into selectTouchedRect, where arr and r become anchors and region. That keeps both methods reading the same table under the same name.

decodeFrameBitmap takes (index, ori). The int is a resource id, so resId. The boolean only picks whether options.inScaled is true, i.e. whether the bitmap is density-scaled. ori says nothing about that, so densityScaled, and the javadoc that refers to "ori true" needs the new name too. I'm tempted to collapse the if/else into options.inScaled = densityScaled. But I'm keeping this a pure rename so it's easy to review. The same goes for the other structural tidy-ups the code hints at, like the isMoveTo toggle or the font loop that could be addAll. Mixing refactors into a rename makes behavioural review harder.

Smaller items: the font-name array local fontNames1 shadows the naming of the fontNames field, so fontNameArray. In the sticker button's click listener, intent1 has no sibling, so it becomes intent.

Edge cases are about not changing semantics while editing. The guard on selectedRect stays exactly as is: zero, null anchors, or selectedRect - 1 >= anchors.length. The centre/size rect math is untouched. The comment about mapRectToScreen setting scaleX/scaleY before the outline loop still applies, and the order must not move. The clip path handed to applyClipPath has to be the same outline object whose bounds were computed, and it must still be followed by setRectFilled. selectTouchedRect keeps the break after the first match. Because the frame field is private and the helpers are private, nothing outside the class should see a difference. I should still grep for reflective or string references to frameIndex, though that's unlikely. The intent extra key "frame" and the extra keys for StickerCategoryActivity stay unchanged.

For verification, the build compiling is most of the check, plus a quick run-through. A test, if I add one, should pin that launching with a nonzero "frame" extra still sets the frame bitmap and initialises the frame with that id. Launching without the extra should keep the no-frame path. Tapping a slot and adding an image should still clip to that slot's outline and mark it filled, and a touch on a filled slot should reset only the first matching anchor.